In the four-book view, a slot whose book is missing keeps whatever cover it showed before. This happens when the list has fewer books than slots. Because views get reused, a stale cover from an earlier item can stay visible. A missing book should show the standard cover placeholder, the same as a book with no image link.

Right now loadCover does nothing at all when bookEntity is null. It only takes a branch when a book is present: it loads the image link if that is non-empty, otherwise it sets book_cover_placeholder. loadCovers passes null for slots past the list size, and its comment says those slots keep their previous cover. In a recycled view that means an old book's cover can sit in an empty slot. The fix is to merge the two conditions. A non-null book with a non-empty link loads the URI with coverWidth and coverHeight, and every other case falls through to the placeholder. I could hide the empty slots instead, but that would change the layout. The placeholder is already the defined fallback, so I reuse it.

The doc comments on both methods need updating to match. The precondition that index 0 is read without a check stays as it is. Tests should cover a null book and a book with an empty link (both get the placeholder), a valid link (the URI is loaded with the cover dimensions), and a list of one to three books (the trailing slots end up with the placeholder).